In the StartApp test helper, the "topmost showing dialog's window" lookup is written out twice: once when searching for a tap target and again when printing the screen contents. The two copies could drift apart, so that tapping and printing disagree about what is on screen. Both should use one shared definition of the dialog shown over the screen, with behaviour unchanged.

Right now `tapTarget` builds its own view: it takes `ShadowDialog.getLatestDialog()`, keeps it only if it `isShowing`, and then takes its window's `decorView`. It searches that view first and the activity's decor view second. The screen-printing code further down repeats the same chain to decide whether to print a "dialog over it:" section. If someone later changes how a dialog counts as shown in one place only, the printed screen would stop matching what the tapper actually searches. That would make failing runs confusing.

I'll pull the chain into one small private function, `dialogOver()`, that returns the decor view or null, and call it from both places. A local lambda or a property would also work, but a function reads well and gets evaluated fresh on each retry in `tapTarget`. That matters because a dialog can appear while the looper idles between attempts. The null cases stay the same: no dialog, a dismissed dialog, or no window all give null. `listOfNotNull` and the `let` still skip those. No test behaviour should change. Existing flows that tap inside dialogs and print screens should still pass, and the printed output should stay the same.